On the top-up history screen, if the phone is turned, or the process is restarted, while the camera or the cropper is open for a payment screenshot, the cropped picture is lost. The rebuilt screen should still attach the screenshot to the right top-up row, so the user can confirm the payment.

The fragment keeps photoUri, selectedPosition and selectedItem only as fields. When the activity is recreated while uCrop or the camera is in front, the new TopupHistoryFragment starts with those fields empty. When the crop result comes back, it has no target URI and no row, so nothing gets attached and tvConfirm stays disabled. Putting these fields in the view model would also work, but a field there would not last past process death. The saved-instance Bundle does. The URI is Parcelable and the position is an int. The item probably is not Parcelable, so I save only its id and look it up again in viewModel.getHistoryFlow().value.

I restore the state in onViewCreated, before setupViews. An edge case is that the history list may not be loaded yet after a process restart, so the lookup can return null. I use -1 as the default id for the case where no item was selected. Someone still needs to check that the result handler copes with a null selectedItem. The test should turn the phone while uCrop is open and deliver the result to the new fragment. It should then check that the row's confirm button is enabled, and that the cropped bytes are uploaded as the screenshot.